The page listener for the main menu pager is hard to read. Its Javadoc refers to an unclear "adapter.e(0)", and the ViewPager callback parameters have meaningless or misleading names. Make the comment and the parameter names describe what they actually are, so the class is understandable and maintainable.

MainMenuPageListener implements ViewPager.OnPageChangeListener and holds a MainMenuFragment. Its class comment says it pauses or resumes whatever "adapter.e(0)" returns. That name is unclear. In the adapter's current form it probably corresponds to the fragments list's first element, so I'm rewriting the comment as adapter.fragments.get(0). I still need to confirm that against the adapter class and the body of onPageSelected. The empty onPageScrolled uses i, v and i1 as parameter names. onPageScrollStateChanged takes an int named currentSelectedPage, which is wrong: that argument is the scroll state, not a page index.

I'll rename the parameters to match the interface's documented meanings: position, positionOffset, positionOffsetPixels, and state. Both methods are empty, so there is no behavior change. onPageSelected keeps currentSelectedPage, which is accurate there. Since it is a pure rename, no new test is needed. The existing page-selection behavior just has to keep compiling and working as before.